The fee list screen gets out of step with payments. Its receiver stays registered after the screen is replaced, so a payment broadcast reloads a list nobody sees. Late replies also touch a detached fragment. Once hidden, Pay Fee never comes back, even after switching to a child who still owes.

We want the shown fee list, and only that list, to refresh on each payment, and Pay Fee to track the amount owed. The test base also needs to stop broadcast state leaking between tests.

StudentFeeListFragment registers mReceiver with LocalBroadcastManager in Init and never unregisters it. Each view the fragment builds adds another registration, and a hidden fragment still reacts to "update_list_brodacast". The cure is to unregister in onDestroyView, pairing with the registration made per view. Late callbacks such as onStudentFeeListLoaded and onFeeReceiptDownloadLinkLoaded then need an isAdded guard, as the failure callbacks already have. Also, txtPayFee is only ever set to GONE. I'll set it to GONE or VISIBLE from feeAmount - feePaidAmount so that a refresh for another child brings it back.

Robolectric tests share one LocalBroadcastManager instance through the static mInstance. Receivers from earlier tests' screens would survive and add reloads, so AppTest must null that field by reflection in its reset, next to the FileProvider sCache clear. The tests should pin down three things. A broadcast while another screen is on top asks for nothing. Going back gives one load, and then exactly one reload per payment. After switching children and refreshing, Pay Fee is visible again.